When the host activity is recreated while a bottom-sheet dialog is showing (for example on rotation), the fragment manager tries to bring the dialog back. Its texts and action listeners were never saved, so it cannot work. It should close cleanly instead of failing or showing an empty, dead sheet.

Right now DialogFragment only has a constructor that takes the title, message, actions, theme, cancel flag and listener, and the builder hands it those values directly. After recreation, the fragment manager restores fragments by calling a no-argument constructor. This class doesn't have one, so restoring it probably fails. Even if restoring worked, the listeners are lambdas that cannot go in a Bundle. Bringing the sheet back with working actions isn't realistic.

So I'll add a public no-arg constructor that passes placeholder values, with an empty action list, DialogTheme.LIGHT and a null listener. In onCreate, when savedInstanceState is non-null, which only happens on restore, I call dismiss(). The rest of onCreate still runs, but the restored fragment goes away. The test should show the dialog, call recreate() on the activity controller, let time pass, and then check that the new activity's fragment manager has no fragments.